Several parameter and local names in the SDK's fragments and callbacks are misleading. For example, the error-callback string is called `url` even though it carries the response, and locals use member-style `m` prefixes. Rename them so the names say what the values hold. Behaviour must not change.

In this login fragment, `newInstance` builds the fragment into a local called `mFragment`. The `m` prefix makes a plain local look like a field. The `onResponseError` override takes its second string as `url` and passes it unchanged to `super.onResponseError`. The `BaseFragment` signatures are being renamed so that this parameter is `response`, which is probably what the request layer really delivers. Keeping `url` here would mislead anyone who reads the override. I am renaming the local to `fragment` and the parameter to `response`, and updating the super call to match.

Java binds parameters by position, so the rename changes neither override resolution nor behaviour. The body never uses the parameter except to forward it. The same renames need to happen in the sibling fragments that override these callbacks, and similar cleanups elsewhere should keep the same names. A compile is the real check here. No behaviour test needs to change.